The comments in the payment tests still refer to screens by internal journey codes: J10 for the cashier, J28 for withdrawal, J29 for transfer, and J25 for the bank card screens. These codes mean nothing to someone reading the tests cold, and they go stale whenever the numbering changes. The comments should describe each area in plain words, with no such codes left in them.

PayTest labels its sections and helpers with J-codes. The class Javadoc lists "J10 cashier and payment result, J28 withdrawal to a bank card, J29 transfer to another user". The section dividers read "J10 cashier", "J28 withdrawal" and "J29 transfer". The bankCard helper's Javadoc ends with "(the card screens are J25's)". A reader has to know the code-to-screen mapping before these comments make sense. The plain words next to each code already say what the section covers, so I only need to drop the code and keep the description.

I could instead expand each code into a cross-reference, but that still depends on the numbering scheme staying put. Removing the codes is simpler. For bankCard, the parenthetical only pointed to where the card screens live. Once the code is gone it adds nothing, so I cut it and keep "A bank card bound to the user." Only comments change, and no test logic, names or assertions are touched, so behaviour stays the same. Other test files probably carry the same codes, so I should sweep them too for consistency. No new test is needed. Running the suite only confirms that nothing broke.